The parameter names on the presenter call that saves a user's header picture (userid, picbase) do not say what each value is, and they differ from the same call elsewhere. Rename them to match what the server expects, fileName then userId, so callers pass values in the right order.

Right now saveuserheaderpic in PersonalInfoPresenter takes (userid, picbase) and forwards them unchanged, in that order, to the server's saveuserheaderpic. The names suggest a user id first and a base64 picture second. The neighbouring contracts are being aligned to fileName and userId. Both arguments are Strings, so a swap compiles without any warning. That makes the name the only guard on the order. I'm renaming rather than reordering because the presenter passes both values through as they arrive. Keeping the positions means the request is unchanged, and only the names, and the doc comment that says they go through unchanged, need updating.

The contract interface PersonalInfoContract.Presenter must change in step, and MeContract/MePresenter carry the same method and get the same names. The server interface method's own parameter names and the View code that calls saveuserheaderpic probably need a look too, to confirm the file name really goes first. The network check, the loading indicator and the BaseBean handling stay as they are. A test should check that the first argument reaches the server call as the file name and the second as the user id.